Every time the recording notification is shown again, its Start and Stop buttons pile up, because the reused notification keeps the buttons from the previous call and gets a new pair on top. It should always show exactly one Start and one Stop. Separately, the "press" notification is meant to auto-cancel, but the flag is not reliably set on the notification actually posted.

In showRecordingNotification, recordingManager and recordingBuilder are created once and reused until cancelRecordingNotification clears them. Each call then does addAction for start and stop, and NotificationCompat.Builder only appends. A second call without a cancel in between therefore leaves the builder holding four actions, a third holds six, and so on. The simplest fix is to empty the builder's action list before adding the two new entries. mActions is a public field marked restricted, so I need @SuppressLint("RestrictedApi") on the method. The alternative is to rebuild the builder on every call, but that throws away the reuse the method is designed around. A test should call showRecordingNotification again after the notification is already up and assert that notification 111000 has exactly two actions.

In the press notification, pressBuilder.build() is called twice. FLAG_AUTO_CANCEL is set on the first Notification object, which is then discarded, and a fresh one is posted. I'll build once, set the flag on that object, and post that same instance as 222000. setAutoCancel(true) is probably enough on its own, but building once makes the flag line actually do what it says.